The toast helper's public method names read like boolean checks. `isDivIntoFinalToast` and `isDivPraiseOrCollectToast` actually show a toast and return nothing. Their `int isFunction` parameter, also used by `showPopWindow`, is really a message code that picks the text and placement. Anyone reading a call site has to open the class to learn what happens. I'd like these names to say what the methods do and what the argument means, with behaviour left exactly as it is. This is part of a wider pass to make misleading names in the app honest.

The helper has three public static entry points. The first inflates `custom_toast`, puts `hintText` into its text view as HTML and shows it. The second inflates `custom_praise_toast`, and an integer from 1 to 6 chooses a fixed Chinese message and a bottom-left or bottom-right gravity with a 100 px vertical offset, all on a shared static `Toast`. The third builds a `PopupWindow` over a given view, and an integer from 1 to 8 picks the text, the background drawable and the position. The first two are named `isDiv…`, which suggests a predicate. The integer is called `isFunction` in both the toast and the popup method, which suggests a flag when it is really a selector.

That naming is the whole problem. Call sites like `DivToast.isDivPraiseOrCollectToast(ctx, 3)` look like a query whose result is thrown away. Nothing in the name says that 3 means "取消点赞" at bottom left. Renaming the methods to `show…` verbs matches the existing `showPopWindow` and makes the side effect obvious. Calling the integer `messageCode` makes it clear that the value chooses a message.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are app-internal static helpers, though, so every caller lives in this project and can simply be renamed. Keeping aliases would leave the misleading names available for new code. I also thought about replacing the integer codes with an enum or named constants. That would change every caller's arguments and is a larger design change, so I'm limiting this to names. The existing comments already document what each code does.

The method bodies must stay exactly the same. Only the parameter identifier changes inside the `if`/`else if` chains. Unknown codes therefore keep behaving as they do now. In the toast method the layout's own text stays and the gravity is whatever the shared `Toast` last had. In the popup method the window is built but never shown. Codes 7 and 8 still pin x at 45 px. The other popup codes still centre horizontally on the view and sit the popup's bottom on the view's top. I will reword nothing in the string literals or offsets.

Because the methods are public and static, every caller of `isDivIntoFinalToast` and `isDivPraiseOrCollectToast` has to be updated, or the build breaks. I'll search the project for both names, probably across several fragments and adapters, and check that nothing refers to them through reflection or strings. Callers of `showPopWindow` need no change, since only a parameter name changes there. In the same pass I'm tidying other misleading local names in nearby fragments, such as a boolean called `isLayoutInvisible` that actually shows the empty view.

A test should pin down that behaviour is unchanged under the new names. `showPraiseOrCollectToast` with code 1 should set "点赞成功" with left-bottom gravity and offset 100. Code 2 should give "收藏成功" at right-bottom. `showPopWindow` with code 7 should place the popup at x = 45. `showFinalistToast` should still render the hint text through the custom layout. Beyond that, a successful compile with the old names gone is the main check that no caller was missed.